The five extra AdMob unit ids in AppConfig carry meaningless numbered names (admobExtraId1 through admobExtraId5). AdConfig already calls the same ids high, medium, low, all and mediation, so anyone editing the config has to work out which number maps to which tier. The config fields should use the same descriptive names as AdConfig, and the tests should keep compiling and exercising the same paths.

Right now AppConfig declares admobExtraId1 to admobExtraId5, and AdConfig reads them into admobHighId, admobMediumId, admobLowId, admobAllId and admobMediationId in that order. The mapping only lives in those assignments. I'm renaming the AppConfig fields to match the AdConfig names. I'm not keeping the numbered names as aliases, because that would leave two ways to spell the same id. The default string values change to match the new names as well. AdConfig's initializers then read like-named fields. Any other code that still reads admobExtraIdN probably needs a look.

In AdsTest the setup chain that fills every id must use the new field names. Each AppConfig and AdConfig id still ends up equal to the shared test id, and the tier each field stands for stays the same. The "ADMOB extra 3" case sets only the third extra id to "p". Under the new names that is admobLowId, because extra 3 fed AdConfig.admobLowId. The test should still show that a banner of type AdView comes up when only the low-tier id is set and the primary id and the other ids stay empty.